On the Compose advert card, the price row is wrong whenever an advert has a BYN price. Instead of showing that price as the main headline, the card draws it inside the red installment badge. It also hides the USD price and the extra price info, such as the per-square-metre price. Users see a misleading badge and lose information that the older card shows.

The price row should show the BYN price as the headline, followed by the USD price and the additional price info beside it. Any field that is absent should simply be left out.

Today `PriceView` draws `pricePostfix` as the bold headline and then branches on `data.priceByn`. When it is non-null, the code passes it to `InstallmentPrice` with start padding of 8dp and top padding of 4dp, so the BYN price turns into the red badge. That branch skips `priceUsd`, `additionalPriceInfo` and `installmentPrice` entirely. Only when `priceByn` is null does the row show those secondary texts. The BYN price is never rendered as plain headline text, which is backwards: it is the main price, not an installment. The branch also reads `data.priceByn!!` after a separate null check, which the surrounding comment admits relies on the data not changing.

I want to drop the branch rather than patch it. `priceByn` becomes the first headline text, rendered with the same `headline.bold()` style as the postfix and bound through `let`, so the `!!` goes away. After it comes `pricePostfix`, and then the secondary texts, which are rendered unconditionally. Each sits behind its own `let`, so a null field simply produces nothing. The existing bottom alignment and 2dp bottom padding stay, so the smaller secondary texts still line up near the headline baseline. I considered keeping the badge for a separate case, but this row has no other signal that would justify it. Whether `InstallmentPrice` is still used elsewhere, or can be removed, still needs a look.

For edge cases, the row must handle every combination of nulls. Order also matters, because the test and the users read it left to right: BYN price, then postfix, then USD, then additional info, then installment text. A long `additionalPriceInfo` keeps its ellipsis overflow.

The test should render the real factory path that the listing uses. That means a `ComposeView` in a Robolectric `ComponentActivity`, wrapped in `ZalrezoTheme`, with `AdvertWidgetBodyComponentFactory` given a `PriceUIItem` that has a BYN price, a USD price and a per-square-metre info, and the remaining two fields left null. After idling the main looper and running `measureAndLayoutForTest`, I collect every `SemanticsProperties.Text` from the unmerged semantics tree, so each text node stays separate. I then assert the exact list "130 р.", "40 $", "1 300 р./м²". This pins down that the BYN price appears as text, that the USD price and info are not suppressed, and that they come in that order with nothing extra.